When submitting a new program order from the last step of the new-program flow fails, for example when the user is not logged in and the server answers 401, the loading dialog stays on screen and the user is stuck. The spinner should go away and the error should be shown, and a test should cover this.

In New_Program5, both the program-creation call and the discount-code check subscribe with Functions.ON_ERROR_MISSING as the error handler. The success paths dismiss BaseActivity.loading, but the error path never does. So any network or HTTP failure leaves the loading dialog up forever, and whatever ON_ERROR_MISSING shows to the user sits behind it or goes unnoticed. I want each error handler to dismiss the dialog first and then hand the throwable to ON_ERROR_MISSING. That keeps its existing reporting behaviour instead of writing new error handling. I do this at both subscriptions rather than only the create call, since checkDiscountCode has the same gap.

The test builds NewProgramActivity with the coach extras and clicks controlBox on the New_Program5 page while logged out, so the server probably answers 401. The work is asynchronous, so it waits with the existing until helper. The test must pin down two things: the loading dialog is no longer showing, and an alert from Accounts.alert exists whose text contains "401".